Admins cannot set or remove shop prices for items by their full id. Typing something like `/… setprice minecraft:diamond 10 5` fails to parse, because the `item_id` argument of `setprice` and `removeprice` only takes a single plain word, and the colon in a namespaced id is not allowed there. Both commands should accept normal namespaced item ids, including ids from mods. Prices should be stored under the id's full text, such as `minecraft:diamond`, so the shop can match them to real items.

Right now both the `setprice` and `removeprice` branches declare `item_id` with `StringArgumentType.word()` and read it back with `getString`. Brigadier's unquoted word rejects `:`, so any id of the form namespace:path gets rejected before `executes` runs. Admins are left with bare words like `diamond`. `ShopPriceManager.setPrice` stores those as-is, and they probably never match the keys the shop uses to look items up.

I'm switching both arguments to `ResourceLocationArgument`, through its unclearly named factory `m_106984_`, and reading the value with `m_107011_(...).toString()`. That parses ids exactly the way the game writes them. A bare `diamond` also gets the default namespace, so it becomes `minecraft:diamond`, and both commands end up producing the same canonical key. Quoting a string argument would also let a colon through, but it would make admins type quotes and would still allow inconsistent keys. The `ShopPriceManager` calls and the chat feedback stay unchanged, apart from now showing the full id. I'm updating the comment on `setprice` to say the key is the id's text. Checking the id against the item registry remains outside this change, and the comment keeps saying so.

There are two edge cases. Uppercase letters or other characters a resource location doesn't allow will now be rejected at parse time. More importantly, any entries already saved under a bare word like `diamond` can no longer be removed with `removeprice`, because the input is now normalized to `minecraft:diamond`. Existing saved price data probably needs a look, and may need migrating. Tests should check three things: `setprice minecraft:diamond` stores under `minecraft:diamond`, `setprice diamond` stores under the same key, and `removeprice` with either form removes that entry.